The family blacklist widget still takes the old refresh event type in its pull-to-refresh and load-more callbacks. The surrounding pages now use the SmartRefreshLayout library's RefreshLayout. The widget has to match the current callback signatures so it builds, and refresh and paging on the blacklist keep working.

FamilyBlackWidgetCMM overrides onRefresh and onLoadMore. Both take a refresh.RefreshEvent. onRefresh calls presenter.firstPage(), which restarts from the first page using the family id already stored on the presenter. onLoadMore calls presenter.nextPage(). The project is moving its refresh handling to com.scwang.smart.refresh.layout.api.RefreshLayout. The family list widget already makes the same import swap, and the new recommend fragment's onLoadMore takes a RefreshLayout. So the callbacks in BaseWidget probably now expect that type. With the old parameter, these @Override methods would no longer match anything and compilation fails.

The smallest fix is to swap the import and the parameter type. The bodies stay as they are, because they never read the event. I'm keeping the parameter name `event` to keep the change narrow. I still need to check BaseWidget's exact signatures, including any @NonNull annotation. A test should confirm that a pull-to-refresh calls firstPage and a load-more calls nextPage.